Several of the DAO insert methods give a misleading return value. If a row cannot be bound, for example because a required field such as a title, a note or a media image is null, the exception is only logged and the method can still report success. The blogs media insert never reports success at all, even when every row goes in. The categories insert also never stores the navigation flag, so that column comes back null. Callers need insert to return false whenever any row fails, and navigation to be stored as 1 or 0.

Every insert method follows the same pattern. It iterates the list, binds each field with bindString, calls executeInsert, catches any exception and logs it, and closes dbObject in a finally block. The methods differ in how they report the outcome. BlogsMediaDAO declares its result as a final false, so it returns false even after a clean batch. ConventionsMediaDAO returns false only when executeInsert gives -1. When bindString throws on a null, its catch block logs the exception and lets the earlier result stand. The categories insert binds id, name and slug but not navigation, so that column stays null. The existing categories test even has a comment accepting this.

The root cause is that the catch blocks swallow the failure without touching the result. The fix in each DAO is to start from true, set the result to false on -1 before breaking, and set it to false in the catch as well. I could check the input for nulls before binding, or call bindNull for those fields. The documented contract, though, is that id, image and video must be non-null and that a null stops the batch. Keeping that contract and only making the failure visible is the smaller change, and it matches what the comments already describe. For categories I want to bind navigation as 1 or 0 from the data object's navigation status, so a missing value reads back as 0 rather than null.

The batch is not transactional. Rows inserted before the failing one stay in the table, and the failing row and everything after it are skipped. I am not adding a rollback here. The test should pin this partial state so it is a known behaviour. Other existing rules stay as they are: for categories, row id 0 still counts as a failure while later categories are still inserted, and an empty list still returns false.

Besides the two media DAOs, I need to check the news, conventions and custom module DAOs and the custom media insertByID path. They probably share the swallowing catch and need the same assignment in it. I also need to update the Javadoc on each method so it says that a null field makes the result false.

For tests, the shared media test should now assert that inserting two images and a video returns true for every media DAO, not only check the row count. That assertion would have caught the hard-coded false in BlogsMediaDAO. The categories test should set navigation on one category and expect "1" for that row and "0" for the others. I also want a new test that gives each affected DAO a list whose second item has a null string field and asserts false. It should then assert that news_table and conventions_media_table each hold exactly one row, which proves that the first item was written and the batch stopped at the second.